When a private message reply fails to send, for example because the network is down, the typed text disappears and nothing tells the user. A failed send should show an error alert, and the unsent text should go back into the message box so it can be sent again.

In IndivPriMsgActivity the input box is cleared as soon as Send is pressed. The AsyncCallback's onError only prints the stack trace. So if primessage.php cannot be reached, the reply is simply gone, with no alert. The fix belongs in onError. There I put params.get("message") back into inputmsg and call ShowAlert with the title "Error" and a message that starts with "Cannot send message". I restore the text from the request params, not from text kept aside at send time, because the params hold exactly what was sent. The box might also change before the error arrives.

The settings test already does a successful send. I extend it: set replacement.drop to primessage.php, type "Unsent " plus the reply, press Send, and check that the "Error" alert text starts with "Cannot send message" and that PMText holds the same text again. The property is cleared in a finally block so later tests still have a network.